Several local variable names across the app's activities and adapters are misleading. In SelectedActivity, the TextView for the header is called `headerColor` even though it is the header view itself, not a colour. Other files have similar problems: a misspelled colour string, a LinearLayout named as if it were a RelativeLayout, generic array names, and an Intent named after kathismas. Names like these make the theme-colouring code harder to read and maintain. Each name should describe what the variable actually holds. The app's behaviour and every theme colour must stay exactly as they are.

In SelectedActivity's theme setup, the code reads the "background" preference, which defaults to 0. It looks up the linear layout, the header TextView, the ListView and the top layout. Then it branches on values 0 through 6 and paints each view. The header TextView is stored in a local called `headerColor`. In every branch that local gets both `setBackgroundColor` and `setTextColor` calls. The name suggests it holds a colour value, yet it is the view itself, and it sits next to `ll`, `lv` and `topLayout`, which are named for what they are.

InfoActivity already calls the same view `header`, so I rename SelectedActivity's local to `header` to match. Anyone comparing the two theme blocks will then see the same structure under the same names. Renaming the `R.id.header` resource is not an option here; that id is shared with the layout XML and is already the right word. A cleaner fix would pull the duplicated colour table out into a shared helper, but that changes structure well beyond a naming cleanup, so I leave it alone.

The rename only touches the declaration and the uses inside the `background` branches. Every hex value stays the same: `#EEEEEE`, `#444444`, `#ffea96`, `#CCCCCC`, `#deb97e`, `#8e9ffa` and `#775c32` for the header and top layout. The text colours stay `#000000`, or `#b0b0b0` in the dark theme. The ListView divider setup in branch 6 also stays as it is. I should check that no other method in SelectedActivity uses a field or local named `header` that the rename could shadow or collide with. I keep the odd trailing whitespace so that only meaningful lines change.

The same pass covers the sibling files:
- InfoActivity's `relativeLayout` actually holds a LinearLayout, so it becomes `linearLayout`.
- In CustomListTwoLinesAdapter, the misspelled `whiteLetels` becomes `whiteLetters`. Its brightness table and the `#999999` fallback stay as they are.
- CustomListAdapter's constructor parameter `logos` is assigned to `mHtmlFiles`, so it is renamed `htmlFiles`.
- In SearchActivity, `array1` and `array2` become `holidays` and `htmlFiles`, mirroring `HOLIDAYS` and `HTML_FILES`. The assignment still happens only after the whole list parses.
- In EventSelectedListener, `intentKathismas` is a generic target intent, so it becomes `intent`.

None of these renames should change any public signature that callers depend on, apart from the CustomListAdapter parameter name, which Java callers never see.

Because nothing changes at runtime, a test only needs to confirm that behaviour is identical. The project has to compile. For each background value from 0 through 6, SelectedActivity's header, top layout and list background should get the same colours as before, and the divider should still appear in theme 6. A similar check on InfoActivity's linear layout, and on the two-line adapter's letter colour at each brightness level, would confirm that the other renames did not alter any values.